When a screen's first request fails (the server is unreachable), the loading view stays on screen and nothing tells the user what happened. This is seen on the room page and elsewhere. A failed request should hide the loading view and show the usual "服务器出现异常" toast, so the page doesn't look stuck.

The room test already covers two cases. A wrong room id leaves hotGoodsAdapter null. With the server unreachable, RoomListActivity hides ll_loading and toasts "服务器出现异常". RoomActivity has no such check for a failed request, and the other tests suggest the same gap on the goods info fragment, address management, the cart and the bank-page back press. Probably each screen's failure callback skips the loading-hide and toast path that its success path uses. I'll route the failure into the same handling as a server-error response, rather than patching each screen to hide views on its own. That way the message text stays the shared one.

In the test I also check that the wrong-id room hides its loading view. Then I point shop.server at an unreachable address and restart RoomActivity with the same intent. The test should assert ll_loading is GONE and the latest toast is "服务器出现异常", before the existing RoomListActivity check.